Several views in the live-room code build layout params and window settings with bare numbers such as -2, -1, 0, 1024. In the red packet rain layout, three views are added with `FrameLayout.LayoutParams(-2, -2)`. A reader cannot tell what these mean without looking them up or relying on comments. The values should read by their named framework meaning, and behaviour must not change.

In this layout, three views are created lazily and added to the frame with `FrameLayout.LayoutParams(-2, -2)`: the pooled rain `ImageView`, the star `ImageView`, and the add-cash view. The value -2 is the framework's value for wrap content, so each view sizes to its drawable or text. The code works, but the bare number hides that intent. Other files have carried explanatory comments next to the same kind of literal, which shows how easy it is to misread -1 against -2.

I'll replace each pair with `FrameLayout.LayoutParams.WRAP_CONTENT`. That constant has the same value as the literal, so measurement and placement stay exactly as before. A helper that returns a wrap-content params object could also work, but three call sites don't justify a new name, and the plain constant matches how the other files are being treated. The same cleanup covers MATCH_PARENT, the ConstraintLayout UNSET and PARENT_ID, the fullscreen flag and the landscape orientation elsewhere, and any comments that explained the old numbers get trimmed. No test should be needed beyond checking that the rain, star and cash views still appear at their natural size.